When the package menu opens and the optional list of names in its open data is malformed or cut short, reading it throws. The menu should open anyway with an empty name list, which is how the envelope menu already behaves.

Today `readNames` in `PackageMenu` returns an empty list only when no bytes remain. That covers the opens that send the position alone, where the list is not written. Otherwise it reads a varint count and then that many UTF strings. A truncated or corrupt list therefore throws from `readVarInt` or `readUtf`, and the menu fails to construct. A huge count also goes straight into the `ArrayList` capacity before any string is read. EnvelopeMenu is described as already turning a malformed list into an empty one, so I want the package menu to behave the same way.

I will wrap the count read and the string loop in a try and return `List.of()` on any exception. I am keeping the early readable-bytes check, because that path is the normal one and not an error. I catch broadly rather than naming specific decoder exceptions, so that a negative capacity or a bad string length all end the same way. A test should build a buffer holding a count larger than the strings that follow, and assert the menu opens with no names. It should also check that a well-formed list still round-trips.